The sign-in calendar view is not on any screen yet, but it breaks as soon as the month changes. Paging forward or back with nextMonth or previousMonth updates the month label, yet the grid keeps the old month's day numbers and layout. A tap on a day then reports the wrong day, or nothing. Once a month starting on Sunday has been shown, every later month also stays one row out. Each month paged to, forward or back, should be laid out as its own, so that tapping its 15th reports 15.

In CalendarView, computeDayNumbers fills the 42-cell grid and sets firstDayOffset and sixRows from mCurrentDate. Its own comment says it runs only from setOnItemClickListener. nextMonth and previousMonth move mCurrentDate by a month, call invalidate and return the new year-month, but they never rebuild dayNumbers or the offset. Drawing and touch handling therefore keep using whatever month was current when the listener was set. sixRows has a second problem. It is only ever set to true, when firstDayOffset equals 7, and nothing resets it. After one Sunday-start month, the one-row shift stays on for every month after it.

The grid has to be rebuilt wherever the month changes, so I will call computeDayNumbers from both nextMonth and previousMonth. I could instead recompute lazily in onDraw or in the touch path. The existing comment already treats computeDayNumbers as the one place the grid is filled, so calling it at the two points that change mCurrentDate keeps things simple and cheap. Inside computeDayNumbers, sixRows becomes a plain assignment from firstDayOffset == 7, so it can go back to false. Whether the view uses a sixth row probably affects its measured height, so both paging methods should also call requestLayout before invalidate. The doc comment needs updating to say the method also runs whenever the shown month changes.

The test builds a CalendarView and records clicks through setOnItemClickListener. Through setSignStatus it marks all 31 days with status 0, which the test comment reads as open to a make-up sign-in, so a tap on any day should report something. It then pages 13 months forward and 13 back. Within a year of paging there must be a month that starts on a Sunday, and some months come after it. On each month it taps the cell of the 15th and expects exactly [15].

The tap helper works out the cell itself. Weeks run from Sunday, a Sunday start counts as offset 7, and that month's rows shift up by one. It measures the view at width 700 with an unspecified height, lays it out, and reads cellWidth, headerHeight and cellHeight from the private style object by reflection. Then it dispatches a DOWN and an UP at the centre of the cell. Measuring again for every month checks that the new row count is actually used. The header comment of computeDayNumbers mentions weeks starting on Monday, which still needs a look against the test's Sunday layout.